The quick alarms settings screen reads each alarm's id, name, duration and type from the database cursor by bare column numbers (0, 1, 2, 3). It does this both when building the list and when filling the edit dialog. Nothing ties these numbers to the database's own column layout, so a reordered or added column would quietly show the wrong name, time or type, or save wrong values. The screen should read each field through the database's own column definitions, so the list and edit dialog stay correct if the schema changes. What the user sees should not change.

Right now the settings activity walks a cursor over the quick alarms table. It calls getInt(0) for the id stored in mListIds, getString(2) for the title, getLong(1) for the duration in milliseconds, and getInt(3) for the type that drives the switch on QUICK_ALARM_TYPE_ALARM and the others. The edit dialog repeats three of those numbers: the name goes into the EditText, the duration is split into hours and minutes for the spinners, and the type selects the entry in spinnerType. The same meaning is written as a bare number in two places, and neither place says which column it expects.

The fix is to read through the index constants on QuickAlarmsDatabase: ID_INDEX, NAME_INDEX, TIME_INDEX and TYPE_INDEX. Nothing else in the project needs to change, so I expect the database class already defines them. I still need to check that their values really are 0, 1, 2 and 3 for id, time, name and type, so behaviour stays identical. I prefer this to calling getColumnIndex with column names on every read. The database class owns the layout, and a fixed index is cheaper inside the loop. The catch is that a constant index is only right if the cursor's projection order matches the table order. I should confirm that the query feeding this screen returns columns in that order and does not use a custom projection.

No other logic should move. The millisecond arithmetic, the % 60 and % 24 splits, the "h"/"m" formatting and the type switch all stay as they are. The comment above the duration maths still says "Column 1". That stays true only while TIME_INDEX is 1, so it could later be reworded to point at the duration column rather than a number.

A test should load a known row with a distinct id, name, duration and type. It should then check that the list entry shows that name, the right "Xh Ym" string and the matching type label. It should also check that the edit dialog fills the name field, both time spinners and the type spinner from that same row. A row whose name and type are easy to confuse would catch any index that is off.